The service's sync entry point is named as if it only refreshed today's step count. In fact it starts loading sleep data from the band, and the stored value is the result of initSleepSync. That misleads anyone reading the main screen, the sync button handler or the message handler. The method and the stored count should be named for what they actually do, with behaviour unchanged.

Today, updateTodayCount in API17And18ParentService acts only when sync is not already enabled and a device is bound. It guards the dataLoading flag under lock, takes the day's data and passes it to AppUtils.initSleepSync. The result goes into todayCount, which is sent to the main handler as arg1 of message 10 and later as arg1 of message 41 alongside the incremented packetIndex. So the method kicks off a band sync, and the field holds how many minutes are to be synced, not a daily total. I'll rename the method to startBandSync and the field to minutesToSync. Adding a wrapper or keeping an alias would leave the misleading name alive.

Every caller has to move in step. That means the proxy method in BleServiceProxy and its forward to the service, the call in MainActivity, SyncClickListener, and cases 10 and 12 in ParentServiceMessageHandler. I'll also search for any other references, including reflection or string uses, which probably don't exist. No logic, message code or arg layout changes. A test should confirm that messages 10 and 41 still carry the initSleepSync result in arg1, and that the sync button still starts a sync through the proxy.